Three reliability problems in the SMB page adapter need fixing. Pages that arrive while the loader is being attached are not announced until the next growth event. The out-of-memory retry decode can still crash, and it ignores any sample size already in use. Focusing a page after the loader failed to load can crash the app. The page count should stay current, and decode and navigation failures should end quietly.

When the loader is assigned, `loaderChannel` is completed and `onSizeGrown` is hooked up. As the existing comment admits, growth seen between the last poll and that assignment only surfaces at the next growth callback. If no more pages arrive, the UI keeps a stale count. Calling `notifyPageCountGrown(pageLoader)` once, right after setting the callback, closes that window. That function probably compares against the last known count, so a duplicate call should be harmless, though I still need to check it. Placing the call after the callback is set means no growth can fall between the two.

The decode retry hardcodes `inSampleSize = 2`. If the first attempt already used 2 or more, the retry is no smaller, so I double `decodeOptions.inSampleSize` instead. The retry also catches only `Exception`, but an OutOfMemoryError is not an Exception, so a second OOM escapes. Catching Throwable matches the documented behaviour that a second failure returns null. In `onFocus`, `loaderChannel.await()` throws if the deferred completed exceptionally, which would crash the coroutine. I catch that and return, so focus becomes a no-op. Tests should cover growth right before assignment, OOM on retry returning null, and focus on a failed loader.